The image-URL code in ResultConsumer is hard to read because of redundant casts. Each of the four places that build a masthead image URL wraps AppConfig.getConfigSubject().getValue() in an explicit cast to AppConfig before reading name. The cast adds noise without adding information and makes these long lines harder to follow. I want the cast gone so the code reads the config name directly, with the resulting URLs staying exactly as they are. That includes the "?encoding=png" suffix and the "&height=" parameter.

Right now, when the JSON carries a "WhiteImageId"/"whiteImageId" value or the other image id, ResultConsumer builds a StringBuilder. It passes the builder, the config's name, the id and "?encoding=png" to androidx.recyclerview.widget.g_2.e, then appends String.format("&height=%s", valueOf). The name comes from ((AppConfig) AppConfig.getConfigSubject().getValue()).name, and that same cast is repeated in all four branches across the two JSON objects.

The cast only compiles away cleanly if getConfigSubject() already returns a subject typed to AppConfig, so that getValue() yields an AppConfig. That is probably the case, since other places in the same effort are dropping similar casts that became unnecessary once generic types lined up, such as the (String) casts on map entries in CallbackDispatcher. I still need to confirm the declared return type of getConfigSubject() before relying on it. I am not adding a local variable to hoist the lookup. That would be a small behavioural change, because the current code reads the subject's value fresh in each branch. Keeping the call inline keeps this a pure readability change.

Nothing else in these branches changes: the id selection order, the "?encoding=png" suffix and the height formatting all stay the same. If getValue() can return null, a NullPointerException happens on .name both before and after, so that behaviour is unchanged too. A test would pin down the exact URL string produced for each of the four branches, given a config name, an image id and a height. That confirms the output is byte-for-byte identical.